Features that share the same span and type but have different ranks compare as equal today. The sequence model's sorted feature set then keeps only one of them and merges the rest away. Such features should stay distinct so that none silently disappear from the model.

The comparator orders features by location start, then location end, then type name, through compareSpanAndType. A result of 0 means "the same feature", and the sequence model keeps only one entry per equal key in its sorted feature set, merging the others when a new feature set is set. So two features that share span and type but differ in rank, such as several translated or annotation features on one stretch, collapse into one. I want rank, which RichFeature exposes through getRank, to act as the final tie-breaker in compare.

I leave compareSpanAndType unchanged, since it is a separate static method and callers may rely on span-and-type-only semantics. Only compare appends the rank comparison, using Integer.compare to avoid overflow. Features with equal span, type and rank still compare as 0 and still merge, so the class javadoc needs updating to say so. A test should check that two features with the same span and type but different ranks both survive in a TreeSet built with this comparator, ordered by rank, and that identical ones still collapse.